Legends and titles currently behave like named chart items. They have names that are validated against the chart's collections, and they can be declared in chart XML with their own tags. Series can point at a particular legend or area by name. Almost nothing uses this naming machinery, and it adds surface area and bookkeeping to the legend and title classes. The chart should keep legends and titles as plain, unnamed elements that are added in code. Series should always go to the chart's first area and first legend. The public API becomes smaller and easier to maintain.

Right now ChartLegend implements INamedChartItem. It stores m_name, and setName checks the value through m_chart.getLegends().validateName before invalidating the chart. Its inflateAttributes override reads a "name" attribute and an "items" attribute, where "items" picks a Points, Smart, Annotations or Series provider. ChartTitle follows the same pattern: it has a no-argument constructor, a mutable m_text, setName with validation, and XML inflation of "name" and "text". ChartEngine keeps both kinds in ChartNamedCollection and builds them from legend and title tags. ChartSeries resolves its area and legend by name, falling back to the first one. All of this exists only for naming and XML support, and legends and titles don't need it.

I'll take the naming support out completely rather than leave names as optional, unused fields. Leaving them would keep the validateName dependency and the INamedChartItem contract alive for no benefit. In ChartLegend I drop INamedChartItem, m_name, getName and setName, and the whole inflateAttributes override, which makes the AttributeSet import unused. I also remove the getProvider and getBounds accessors. setProvider stays, so the default SeriesItemsProvider in the constructor keeps working, and so do the layout and element-collection code.

A few other places change with it. ChartEngine switches both fields and the getLegends and getTitles return types to plain ChartCollection, and no longer handles legend or title tags. Its XML doc comment should then mention only areas and series. ChartTitle keeps a single constructor that takes the text and makes m_text final. ChartSeries loses setArea, getArea, setLegend and getLegend, and always uses the first area and first legend. getLegendInst has to guard against an empty legends collection, because the chart may have no legend at all. Any other callers of the removed accessors, or XML layouts that use legend or title tags, still need a look. Tags the engine doesn't recognise now return null from the inflation switch.

Tests should check three things. A series with no legend on the chart gets a null legend instance instead of an exception. A legend added in code still lists the series from its default provider. XML holding only areas and series still inflates correctly.